On the SDK usage sheet, a usage row does not reliably redraw when its recompose scope is restarted, because the restart can end up skipped. On the creator dashboard, restarting that section's scope redraws the rewards section instead of the momentum section. Restarts should always redraw the same composable that registered them, so both screens stay up to date.

In `ComposableLambda2`, case 1 forwards to `SdkUiKt.invokeUsageRow` with the captured `flags` and the incoming changed int from `p2`, and returns whatever that returns. A restart lambda should force its composable to run again. Passing the caller's changed value through leaves the choice to skip with `UsageRow`, so the label and value can go stale. I want to call `SdkUiKt.UsageRow` directly and build the changed value with `ComposerUtils.updateChangedFlags(this.flags | 1)`, which sets the force bit. The case then returns `unit`. I prefer this to patching the wrapper, because the wrapper's signature is built around taking the incoming changed int. For this to work, `UsageRow` has to stop being private in its Kotlin file. Whether `invokeUsageRow` still has other callers needs a look.

Case 2 builds its changed value from `updateChangedFlags(1)` alone, because `flags` there is a real argument. That part stays as it is. The fault is the target: the restart should go to `CreatorDashboardComposables.MomentumSection`, not `RewardsSection`. Tests should invalidate each scope with unchanged arguments and confirm that `UsageRow` runs again and that the dashboard redraws the momentum section.